Passport stat events are reported through several differently shaped logging entry points. Each uses its own parameter names and its own way of sending. The logout-begin event should be reported the same way as the other passport events, with its guest flag kept as an extra parameter.

Right now LogoutJob reports "logout_begin" through PassportLogFacade.buildLog, passing event and an isGuest = true named argument, and then calls report(). Other call sites reach the same facade in other shapes: instance.newEventLog(...).send(), INSTANCE.report(...), and buildLog(...).create(...).send(). None of them share a common builder. The single PassportStatLogger.buildLog takes eventId plus the standard outcome fields (code, msg, success, type). It returns a builder that takes extra parameters through addParam and sends with commitAsync. So I'm moving every caller onto it.

isGuest is not one of buildLog's fields. The guest flag therefore has to go in through addParam("isGuest", true) and cannot be a named argument. I'm not passing success, so it defaults to true and result becomes "Y", which probably matches the old default. Whether the old call sent isGuest under that exact key still needs a look. A test should pin down that logout_begin still reports isGuest = true and is committed before logout runs.